The Dagger factory for AuthConfigProvider still expects the bundle type named Dependencies, but that nested type is being renamed to ConfigResolver across the DI wiring. The factory has to follow the rename so the graph compiles and the provider keeps being built from the same bundle.

Right now AuthConfigProviderFactory holds a Provider of AuthConfigProvider.Dependencies. It has a constructor and a static create that take that provider. Its get calls newInstance with the resolved value, and newInstance constructs an AuthConfigProvider from it. The bundle is produced by AuthConfigProviderDependenciesFactory, which groups the asset config loader, CoreConfigManager and SessionPrefs. That factory now yields AuthConfigProvider.ConfigResolver, so this factory's type parameter no longer matches and it has to switch to ConfigResolver too.

This is only a type rename. The construction path stays the same, and I keep the parameter name dependencies in newInstance so nothing else moves. I could add an alias or adapter for the old name, but that would leave two names for one bundle. The nested type in AuthConfigProvider and its constructor still need a look to confirm they take ConfigResolver. The class comment still says "bundle", which fits. A compile of the graph, plus a test that newInstance returns a provider built from the given resolver, covers it.